The request classes that talk to the trading service each hardcode the same Host header and an old browser User-Agent string. Changing either value means editing every request class and risks missing one. The purchased-items request, like the search, buy, listing and trade-pile requests, should take both values from one shared place so they stay consistent.

Right now PurchasedItemsRequest builds its GET through ConnectionManager, adds a literal Host header, and adds a long Chrome/Windows User-Agent string, the same literals copied into SearchRequest, BuyRequest, ListAuctionRequest and TradePileRequest. Because they are copied, one edit can leave requests sending different Host or User-Agent values. I'll read both from the shared Config class as Config.host and Config.userAgrent, and import it here. Config probably already holds these fields, but I still need to check that they exist with exactly these names, since the spelling of userAgrent is unusual.

A central config class is simpler than a helper that sets every header. The requests differ in their other headers, and the trade-pile GET keeps its own Host value while sharing only the User-Agent. The X-UT-* headers and the URL stay the same. A test should assert that the purchased-items request sends Host and User-Agent equal to the Config values.